In the clients list, tapping a client that the server sends at the top of the tree (with a real server id) opens it like a folder instead of setting it as the order's client. Tapping any non-group client should select that client for the order.

Right now the click handler in KlientFragment treats a row as a client only when klient.getId()==0, and then passes getId() to mainActivity.selectedKlient. That condition mixes up identity with kind. A row whose getId() is not zero is taken for a group: the handler navigates into it instead of assigning it, and the icon shows a folder. The Klient carries an explicit group flag, getIsgroup(), and a server id, getKid(). So I decide on isgroup==0 for both the icon and the click, and select by getKid(), which is the id the order should hold.

The test creates a top-level Klient with kid 103. It saves it and taps its row on the clients screen. Then it asserts that order.getKlient() is 103. That pins both the branch choice and the id that gets passed on. The other callers of getId() probably still need a look to see whether they make the same assumption.